The launch harness prints an activity's view tree and the next started activity, but it misses much of what a real start shows. A dialog that opens on launch, such as a notice, never appears in the output. Requests to the backup host still leave the local stub server. An implicit intent prints as a bare "null". The app also starts in a package state no real install has, because it has no signing certificate. The output should show what a user would actually see on launch.

Right now the harness starts the stub server and points only `ShareContent2.defaultApiHost` at it. It builds the activity from the launch intent and idles the main looper. Then it prints the activity's decor view and, if one was started, `next.getComponent()`. Any traffic through `defaultBackupHost` still leaves the stub server. If the app falls back to that host, the output depends on something outside the run. So I point the backup host at `server.url()` as well.

Robolectric's package info for the app has no signatures, and an installed package always carries at least one. Any code that reads its own signing info probably takes a path a user never hits. I want the environment to look like a real install rather than change app code for a test artifact. So I set a single one-byte `Signature` on `getInternalMutablePackageInfo` for the app's own package name, before the activity is built. The point is realism, not any particular value.

For dialogs I use `ShadowDialog.getLatestDialog()` and print its decor view under a header with its class name, but only when it is non-null and `isShowing()`. A dialog that was created and already dismissed should not appear. If the started intent has no component, I print the intent itself so the action or data still shows. Other tests are being written against the launcher's notice dialog and the sign-in dialogs. A run of the harness on the launcher should now list the notice dialog's views after the activity's.